Calling playMp4 while a video is still playing leaves the old video view on screen. When that old video ends, it can remove the new one. If the asset can't be opened, an empty view is still added and JS never gets cbPlayMp4. A new call should replace the current video cleanly, and a failed open should report status "0" at once.

Right now playVideo just overwrites the videoView field with a fresh VideoView and adds it to group. The previous view stays attached and keeps `this` as its finish listener. onVideoFinish acts on whatever the field holds when it runs. So if the first video completes, its callback removes the second view, while the first view is probably left behind. Clearing the listener on the old view and removing it from group before creating the new one fixes both problems. I prefer that to checking the sender inside onVideoFinish, because the stale view would otherwise linger. Since VideoView now releases its MediaPlayer in surfaceDestroyed, detaching the view should probably also stop its playback.

If setVideo throws an IOException, the current code only prints the stack trace, then adds a view that can never play, and JS waits forever. In that case I send cbPlayMp4 with status "0" via AndroidJSBHelper and return before addView. That needs a java.util.Collections import for the singleton map. The test should pin down three things. A missing asset leaves the child count unchanged and yields exactly that status "0" message. Two plays in a row leave one video view, with the first one detached. The surviving view still reports status "1" and removes itself once it finishes.